SetFactory still implements our own SetProvider interface and relies on the in-house InstanceFactory.of and NullChecks helpers. Meanwhile the surrounding injection code, such as DoubleCheck, is moving onto the dagger.internal runtime types. As a result, set bindings built by SetFactory do not fit where a dagger Factory is expected, and two parallel sets of provider and null-check utilities stay in use. SetFactory and its shared empty instance should be typed as dagger Factory values. Element handling must not change: nulls are rejected, and each call returns a fresh read-only set.

Today SetFactory implements SetProvider<Set<T>>. Its public emptySetFactory field is a SetProvider<Set<Object>> built through InstanceFactory.of(Collections.emptySet()), and empty() hands it out through a raw cast to whatever element type the caller asks for. In get(), every value from a single provider goes through NullChecks.checkNotNull, and so does every element of each provided collection. Everything lands in a set presized by SetBuilder.newSet, and callers get a read-only view.

The aim is to put the class on the same runtime vocabulary as DoubleCheck, which now uses dagger.internal.Preconditions and recognises dagger's SingleCheck. SetFactory will implement dagger.internal.Factory. The empty instance will come from dagger's InstanceFactory.create, and null checks will go through Preconditions.checkNotNull. I am swapping the types outright rather than keeping SetProvider and adapting it. An adapter would leave two provider hierarchies alive, and the raw cast in empty() only works cleanly when the field's declared type matches the return type. So the field, the return type of empty() and the cast all move to Factory together, and the doc comments that mention SetProvider move with them.

Both emptySetFactory and empty() are public, so any caller that stores the result as a SetProvider will stop compiling, and I need to search the project for those uses. The unchecked cast in empty() stays sound for the same reason as before: the shared set never holds elements. I also need to confirm that dagger's Preconditions.checkNotNull fails on null the same way NullChecks did, probably by throwing a NullPointerException. That matters because the code comments promise that a null single value and a null collection element both fail the whole call.

Tests should pin down that empty() returns the same shared instance for different element types and that its set is empty. get() should throw when a single provider yields null and when a provided collection contains a null element. The returned set should reject additions, and two calls to get() should produce distinct sets.